Transfer and copy options on documents such as PO, GRN, invoice, replacement-in, pallet and sample transfer work only when a matching EP_APP_SETTING row turns them on, and GRN distribution also needs a system setting. A fresh installation without that setup should offer these transfers. The tests should prove this without seeding any settings.

Every transfer test seeds EP_APP_SETTING rows in setUpDatabase, or in the test method itself. Each row has the form APP_CODE plus SET_ID 'TRANSFER' or 'COPY', a SET_NO and SET_STRING 'Y'. The PO test enables SET_NO 5, 3 and 7. The SINVN test also enables an SCRNN option. GRNActionsTest adds a DISTRIBUTION row to EP_SYS_SETTING. These rows suggest the application code probably hides each transfer source unless its numbered setting is 'Y'. That means the feature does nothing until someone configures it. I could ship default rows in the database setup, but that keeps the switches and leaves existing installs that lack the rows without the feature. I would rather make the options available with no configuration at all.

The code that reads these settings still needs a look and a change, for every module the tests cover and probably for others. The tests then need to stop seeding the rows. Doing so proves that each transfer, copy and distribution path works against a database that has no matching setting. That includes documents with several sources, like PO, and the cross-module SCRNN case in the SINVN test.